The sympathy tab still shows the old single screen: one list of people who liked the user and a separate "you liked" list behind a VIP gate, wired to the fragment through forever-observers and hand-written state glue. We want the tab to offer three views, swipes, likes and mutual sympathies, switchable from a tab row, with paged lists for the last two. Actions started in the screen (opening a profile or chat, removing a like, buying VIP, refilling the balance, adding a photo, opening search options) must actually happen. The filter button should appear only on the swipes view.

Today the fragment builds two FenbefenSearchViewModel instances in separate view model stores and feeds their states into SympathyMainScreen. Much of the screen's logic lives in the composable. LaunchedEffects turn likes states into SetLikesEmpty events and turn VIP status into ShowVipGate events. A DisposableEffect registers observeForever observers for messages and like changes and removes them in onDispose. A snackbar flow is collected into the host state. The toolbar keeps the rating action, adds the filter action in front of it in swipes mode, and drops every action when totalCount is zero or less. That last rule means rating disappears even when it is still useful.

The new design is a tab row over LikeListType. Swipes keeps using the card view model, and likes and mutuals become paging flows taken from the main view model (fenbefenYouLiked and fenbefenMutual). The screen gets the state flow, the current state, the cards state, those two flows, the snackbar host and the two event sinks. The empty-flag and VIP-gate effects and the message observers are no longer needed here, because the main view model owns that state. I rebuild the toolbar only when currentTab changes. I drop the totalCount rule, so rating is always offered and the filter is offered only on Swipes. Opening rating and search options becomes fragment methods. The options dialog answers on "SEARCH_OPTIONS_REQUEST_KEY" through parentFragmentManager, so the existing listener in onCreate still catches it.

The main view model now emits navigation and effects instead of the fragment inferring them. I merge screenCommands and effects and collect them in viewLifecycleOwner.lifecycleScope. One when-expression maps each ScreenAction to a navigator call, a dialog or a reload. Removing a like launches a coroutine that runs RemoveSympathy against the view model. That is probably why fenbefenRepo in the view model has to become internal, and I need to check that nothing else depends on it staying private. The alternative the old code suggests, more observeForever observers with manual disposal, is exactly what leaked risk into the composition. Lifecycle-bound collection and plain observe calls for voteErrorEvents, errorEvents and superLikeEvents stop with the view on their own.

Reloading now means both the main data and the dealt cards: SympathyAction.ReloadInitialData plus RangeAction.Reload on the likes view model. onResume keeps its rule. A reload is skipped when the screen was left less than 60000 ms ago, and it happens on the first resume with no recorded time. The timestamp moves to FenbefenMainViewModel.lastShownAt, and I still need to confirm that field exists there as a nullable value. Analytics for the push-like tap moves to MetricaRepository. The extra is still removed so a recreated view does not report the tap twice. The ads placement call is replaced by notifySympathyScreenShown, which the view model appears to track through screenShownPending.

The youLiked view model factory now builds its instance through SympathyDispatchFunction with a checked cast. That is unclear, and I should verify it really returns a FenbefenSearchViewModel, or the lazy will throw on first access. The compose helper also changes from compose to composeView. The factory lambdas move to the named factoryProducer argument for clarity.

Tests should pin down several things. The toolbar should show rating alone on Likes and Mutuals, and filter before rating on Swipes. An options result should trigger both reloads. onResume should skip within the minute and reload after it. Each ScreenAction should reach the right navigator call, with EmptyAction doing nothing. A superlike event should forward SuperlikeSent to the main view model.